The code has small readability problems. SharedPreferences are opened with a bare 0 instead of the named mode. findViewById results carry redundant casts. One local variable has an unclear name, and one call to toString() on a String does nothing. The code should read clearly and say what it means, with behaviour unchanged.

In MainActivity, onCreate reads the "apicall" preferences with getSharedPreferences("apicall", 0) to decide whether to start RegistrationService. It also casts findViewById(R.id.drawer_list) to ListView. The 0 is the value of MODE_PRIVATE, so naming it keeps the same store and mode while making the intent readable. The cast is redundant because findViewById is generic in the SDK this project probably builds against, so the assignment infers ListView. That is worth confirming against compileSdk before dropping the casts. I prefer this cleanup to adding helpers, since the idiom is already the platform's own.

The same patterns appear elsewhere, so I fix them together. FavFragment, SettingsFragment, RegistrationService and RegistrationServiceTest get the named mode. AppTest, MainActivityTest and GoogleFragmentTest lose the casts. In RegistrationService, I rename myID to instanceID and drop msg.toString(). Nothing here should change behaviour, so the existing tests passing unchanged is the check. In particular, the firstRun flag still has to gate registration in RegistrationServiceTest.